The floating container's message dispatcher ignores the command code 210, so the exit-floating mode never starts when something sends that code. The container should respond to 210 by entering the exit-floating state, the way it already responds to codes like 151, 160 and 161.

In FloatingContainer, a `when (what)` block maps integer codes to actions. For example, 151 calls exitMenu(), 160 initialises OverlayTranslateFace and starts global translate, 161 stops it, and 300 calls FloatingManager.onNextDelayAndReset(). After the block, FloatingManager.onNextWhat(what) runs for every code. Code 210 has no branch, so it falls straight through to onNextWhat and nothing enters exit-floating mode. The entry point for that mode probably belongs in FloatingExitFloatingManager.enterExitFloating(), in the same manager package as FloatingWritingManager, but I still need to confirm its behaviour.

I'll add one branch for 210 and import the manager. That matches how the writing and translating managers are reached. Building the logic inline here would not fit that pattern. onNextWhat will still run after the new branch, which keeps the current sequencing intact. A test should send 210 and check that enterExitFloating is called once. It should also confirm that the neighbouring codes still go to their existing handlers.